Several click listeners open the "settings" preferences file by passing a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should state the private mode by name, and the split line should become one line so every listener reads the same way.

In EmployeeRoleClickListener, onClick gets its editor from list.getSharedPreferences("settings", 0), with the 0 on a second line. It then stores the employee-role order_type, calls commit, clears list.ready and moves on. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the intent, and lint tools probably flag it too. The plan is to pass Context.MODE_PRIVATE, add the android.content.Context import, and join the call onto one line with the trailing 存入模式 comment kept. I am not defining a local constant or a shared helper, because the framework constant already names the value exactly.

This is a mechanical sweep. The same edit goes into the other auth, charge and stock listeners that open "settings" with 0, plus any remaining callers elsewhere in the project, which still need a look. Since the value is unchanged, the file name, keys, commit and navigation stay the same. A test only needs to confirm that order_type is still written to "settings" before the next screen starts.